On the dua screen, leaving while the loading dialog is still up leaks the dialog's window. Opening the screen again while an earlier load is still filling the image and title lists empties them mid-fill, so images and titles can end up mismatched. Leaving or reopening mid-load should leave no leaked dialog and complete, correctly paired lists.

Right now the AsyncTask's onPreExecute clears scholars_list, dua_img and dua_title, then creates and shows the ProgressDialog pg. The activity has no onDestroy, so a dialog still showing when the activity goes leaks its window. The clearing is also in the wrong place. onPreExecute runs on the main thread as soon as a new instance starts its task. If an earlier instance's doInBackground is still adding to dua_img and dua_title (they are probably shared between instances), the new instance wipes them in the middle of that fill. Since entry i of the images is paired with title i, a partial wipe breaks the pairing.

I move the two clear calls to the start of doInBackground. AsyncTask runs one background task at a time, so a new fill starts only after the earlier one has finished. scholars_list stays cleared in onPreExecute because it belongs to this screen. I add an onDestroy that dismisses pg if it is showing, matching what the other screens get. Unlike those, I call pg.isShowing() with no null check, so I still need to confirm that pg is always assigned before onDestroy can run. A test should recreate the activity mid-load and check that dua_img and dua_title end with equal length and correct pairing. It should also finish the activity mid-load and check that no window is leaked.